The SDK's single result callback interface is named Callback2, even though there is no other callback type it could be second to. The name is confusing for integrators who implement it and for maintainers reading signatures such as ShieldController's verifyDeviceAsync or setEnabled. We want it called simply Callback, in the same package, used consistently across the SDK and its tests.

Today the com.calveria.android package has one generic interface, Callback2<T>, with onSuccess(T) and onFailure(ShieldException). It is the only asynchronous result type across ShieldController, SettingsCache, EndpointProvider and their implementations (SharedPrefsSettingsCache, CachedEndpointProvider, RemoteEndpointProvider, the Kotlin FpSettingsStore), plus the anonymous classes in Shield.start and loadSettings. The "2" suffix is unexplained, so the clean fix is to rename the type to Callback and move its file to match. I could add Callback and keep Callback2 as a deprecated subinterface, but a Callback would not be assignable where a Callback2 is expected, so the alias would only half work. A straight rename is simpler and keeps one type.

The rename has to reach every reference, or the build breaks: imports, parameter types, generic arguments, Kotlin's nullable Callback<Map<String, String>>? in loadSettings and handleNetTaskState, and the raw Callback parameter in RemoteEndpointProvider.handleLoadResult, which I leave raw for now. In ShieldController the parameter types of verifyDeviceAsync, submitDeviceEvent, checkFeature, sendDeviceVerification, setEnabled and sendDeviceForPayload all change, so any implementation of that interface probably needs updating too and is worth a project-wide search. Behaviour does not change. FpSettingsStoreTest just needs its anonymous classes renamed, and it should still compile and pass, which shows that loading settings and fetching endpoints deliver the same results.